The about screen's view lookups no longer fit the nullable type that findViewById now reports, so the title, version label, back button and version row need explicit handling. Each view should be treated as required, failing immediately if its layout id is missing.

In initView the code looks up tv_title, tv_version, iv_back and ll_version with findViewById, then uses them directly. It sets the "关于我们" title, formats SystemUtil.getSystemVersion() into the "当前版本：%s" label, and attaches this activity as the click listener for the back icon and the version row. Those calls probably now come back typed as nullable, so using the results directly no longer type-checks cleanly. AarMainActivity has the same problem with rb_already, rb_business and ll_qr_code, and the other activities need a look too.

I am asserting non-null with !! on each lookup. Safe calls would compile, but a missing view would then quietly skip the title or the listener and hide a layout mismatch. requireViewById depends on the minimum API level, which I would need to check. All four ids should exist in activity_version, so a null here is a bug and should crash at the lookup line. A test should open the screen and check the title text, the formatted version, and that both clicks reach onClick.